Serializing a ShopHomePointInfo fails when its ResultBean is set. The outer class implements Serializable, but the nested ResultBean and PowerPointListBean do not, so Java serialization of the whole object graph breaks. All three classes should be serializable, and the class comment should say so.

ShopHomePointInfo implements Serializable and holds a ResultBean. ResultBean holds a PowerPointList, probably a List of PowerPointListBean. Neither nested static class implements Serializable. The class comment even says that only the outer class does. Java serialization walks every non-transient field, so once the ResultBean field is non-null, writing the object (for example, passing it through an Intent or saving it) throws NotSerializableException. The outer marker alone does nothing for its members.

The fix is to make ResultBean and PowerPointListBean implement Serializable too. Marking the ResultBean field transient would only hide the payload, so that is not an option. Serializable is already imported, so no new imports are needed. The outer comment should be updated to say all three classes are serializable. The list field's runtime type, presumably an ArrayList, is itself serializable. PowerPointListBean's fields (such as Id and DealerId) should still be checked for any non-serializable types. A test should serialize and then deserialize a ShopHomePointInfo with a populated PowerPointList and check that the values match. It should also cover the case where the list is null.